Permission and activity request codes are bare numbers like 3006, 3002 and 2004, scattered across several activities and handlers. Requests and their result checks must agree on these values by hand. Give each code one shared, named definition so mismatches and collisions are easy to spot.

In CBaseActivity, the videocall permission request in eventWssNewVideocallreq passes the literal 3006 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 3006 before reading activityActionAfterVideocallPermissionsGranted. The same 3006 is also requested from the CBaseActivity$16 API callback and from the chat result handler. CMainActivity, the chat handler and CEditProfileActivity use 3001–3005 and 2004/2005 the same way. Nothing ties a request to the check that answers it except matching a number typed in several places.

I'll use the shared constant CMiscTypes.PermissionRequestCode.videocallPermissions both where CBaseActivity requests the permission and where it checks the result. The other call sites move to their named codes as well. The values must stay the same, so existing routing is unchanged. Since the codes are compared with ==, they probably need to be int constants. The comment "3006: videocall permissions request" can stay as documentation. A test should confirm that a videocall permission grant still reaches the post-grant action.